On the home screen, the upcoming meetings card does not reliably show who the meeting is with. The home screen sets up the meetings list without telling it who the signed-in user is, so it cannot pick out the other party. A buyer should see their confirmed meeting labelled with the other party's name, time slot and location. The home tests should also cover the recommended people list.

HomeFragment builds the upcoming meetings adapter and sets its baseStorageURL and primaryColor before attaching it to upcomingMeetingsRv. It never passes registrationNumber, even though the fragment already holds it. Without that value, the adapter probably cannot tell which side of a meeting is the signed-in user, so it may show the user's own name instead of the counterpart's. The simplest fix is to set registrationNumber on the adapter alongside the other properties, before the adapter is attached. I prefer this over working out the counterpart in the fragment and reshaping each meeting item, because the adapter already takes its display settings as properties. I still need to check how the adapter uses registrationNumber and what it does when the value is null.

The existing home test checks only the slider, the tools tiles and the recommended exhibitors, so I am extending it and renaming it. For the buyer login, it should assert that home_recyclerview_recommended_people lists "Mr Nadia Newcomer", "Mr Omar Osman" and "Mr Sara Seller", in that order. It should also assert that home_meetings_recyclerview has exactly one row: the confirmed meeting. That row should contain "Confirmed", "Sara Seller", "08 Mar 2027, 11:00 AM - 11:30 AM" and "Business Lounge, Table 1". Requiring a single row also checks that meetings which are not confirmed stay off the home screen.